The app has no order ticket page. A user cannot open a symbol, see its quote, enter an equity order, send it to the trading feed and watch its status in one place. We want that page, with a ticket that is kept per symbol when the page closes and restored when it reopens.

LayoutIds is the small table that maps layout names to R.layout constants, so other code can ask for a layout without touching R directly. It currently lists the cash trading, login, portfolio, position row and similar layouts, but nothing for a ticket. The new ticket page controller inflates its root from LayoutIds.ticket_page, and the equity input view it hosts needs its own layouts. So the constants have to exist here, or that code won't compile.

I'm adding three entries: ticket_page, ticket_equity_input_view_ctrl and mx_ticket_equity_input_view_ctrl. I'm keeping the alphabetical order the table already uses. The matching layout XML files have to exist for R.layout to resolve, and that still needs checking. The same goes for the ViewIds the controller reads, such as txtSymbol, viewTicket, lblQuote, lblMessage, lblInfo and numPadView. A test should inflate ticket_page and confirm those views are found.